The item image in the search result row loads through a Glide chain whose method names (u, d, c, f0, h, k, j1, c1) say nothing about what they do. It should read as ordinary Glide calls so the row is easy to follow and to keep in line with the other views.

Right now bindItem runs the URL through ChatHelper.replaceCdnHosts and hands placeholderRes to a RequestOptions. The names on that chain are unclear, so nobody can easily check that the row crops, shows a placeholder and falls back on error. From their position I read them as with, applying options on the manager, centerCrop, placeholder, error, asBitmap, load and into. I will spell the chain out under those names and keep its shape. The options stay set on the request manager through applyDefaultRequestOptions and are not moved to apply on the request.

The other views that load images are switching to plain RequestOptions and into, so this row will match them. A null or empty url probably still reaches replaceCdnHosts the same way as before, but that needs a look. A test should check that placeholderRes appears while the image loads and again when it fails, and that ivItemImage gets a center-cropped bitmap.